When a cashier is on the QR-code payment screen and switches the pay type (for example from WeChat to Alipay) while the pay server cannot be reached, the app crashes. The switch first tries to close the order already open. When that call fails, the error is not handled anywhere and ends up as an unhandled RxJava error. A network hiccup at the counter should never bring down the payment screen. The failure should be logged and the screen should stay usable. There should also be a regression test that proves switching pay type with the server down does not crash.

Today, changing the pay type on the QR-code screen makes QrcodePresenter close the previous third-party order. That close-order call subscribes with only a success Consumer, which logs "CloseOrder = " plus the result. No error callback is passed. In RxJava 2, an Observable subscribed without an onError handler sends any failure to RxJavaPlugins' global error handler as an OnErrorNotImplementedException. With the default handler, that error is thrown on the current thread and kills the app. So when the server is unreachable, the close-order request fails and the whole activity goes down. This happens even though closing the old order is a best-effort cleanup.

The fix is to give that subscribe a Throwable Consumer that logs the error through MyLog.i, in the same format as the success path. I considered wrapping the stream with onErrorReturn or retrying it. But close-order is fire-and-forget: nobody uses its result except to log it, and a retry would only delay things when the server is down. Logging and moving on keeps the behaviour simple. A failed close means the old order may stay open on the server side. That was already the case whenever the call failed, so the fix does not make it worse. I should probably also check whether other subscribe calls in this presenter lack error consumers. This change only needs the close-order one.

For the test, I want to reproduce the real failure deterministically. I'll reuse the existing happy-path setup: build VPayActivity with payIntent(500), wait for vpay_qrcode_bt to be enabled, click it, and wait for fragment_qrcode_qr_code_iv to get a drawable. The existing pay-type test already does this inline. I'll pull it into a helper that returns the activity with the first (WeChat) code shown, so both tests share it.

Then I install an RxJavaPlugins error handler that collects throwables into a list. Without the fix, the unhandled error is routed there instead of being thrown, so the test can assert on it rather than crash the runner. I also replace the io scheduler with Schedulers.trampoline() so the close-order request runs synchronously. After that I stop the stub server, click fragment_qrcode_alipay_bt, and idle the main looper so any observeOn main-thread work drains. The assertion is that the list is empty, with its contents as the failure message, so a regression shows exactly what leaked.

One edge case: these plugin hooks are global. I need to confirm that PayTestBase resets RxJavaPlugins and restarts or rebuilds the stub between tests, probably in a teardown. If it doesn't, the trampoline io scheduler and the stopped server would leak into later tests. The test pins down exactly one behaviour: an unreachable server during a pay-type switch produces no unhandled Rx error.